With the reader in its other style (epaper_style 0), the 读报 tab opens the first paper of the list with no paper picked yet. If the user then taps 往期, the past-issues screen lists no issues for that paper, because it has no paper to ask about. Past issues should list the issues of the paper actually on screen, here the default first paper. That matters because this style is a real configuration, and its 往期 button is useless until this is fixed.

HistoryEpaperActivity gets "currentEpaper" from its extras and takes the paper from paperId(), using the part before ':' (or the whole key if there is no colon). When the key is empty it returns "0". In epaper_style 0 the reader shows the first paper of the list before any pick, so it passes no key. The history screen then queries paper "0" instead of the paper on screen. Those are two different meanings of "the current paper", and that mismatch is the bug.

I could have the reader always pass a key for the default paper. But the reader's empty key already means "no pick yet", and that may matter elsewhere, so I would rather not change it. Instead, when the key is empty, I resolve it in paperId() the same way the reader does: take the first entry of EPaperRepository.getInstance().getCachedPapers(). If the cache is missing, or its papers list is null or empty, it falls back to "0" as before. Keys with a paper part behave as before. I still need to check that the cached list is filled by the time the history screen builds, and that its order matches the reader's first paper. The other changed files may also need a look.

The test sets epaper_style to 0 and opens 读报. It checks that page 90201 renders with the keys 90201 and 90202 and a real drawable and size. It then taps main_history_btn and asserts the started screen is HistoryEpaperActivity. Finally it builds that screen, waits until "2026-12-14" shows, and checks that "往期", "2026-12-15" and "2026-12-14" all show, which proves the issues of the default paper are listed.